The restaurant menu's item model is called MenuItem2. The "2" tells a reader nothing about what the class is for, and it is easy to confuse with other menu item types in the app. The class should get a name that says it is the item on a restaurant's menu. Every place that refers to it, including the UI tests that build a cart through RestaurantMenuCartTest.addFirstItemAndOpenCart, should use the new name. The app and its tests should behave exactly as they do now and compile without leftovers of the old name.

The model in app.restaurant.menu.model has the unclear name MenuItem2. I am giving it a name that says what it is, RestaurantMenuItem. This is only a rename, so no behaviour changes. The risk is in the callers. Tests such as DeliveryInstructionPageTest call RestaurantMenuCartTest.addFirstItemAndOpenCart with a one-element array of the model type, and the helper probably fills that slot with the item it added. These array arguments, and the imports above them, all have to move to the new type, or the test sources stop compiling.

I could keep MenuItem2 as a deprecated subclass or alias so callers could move over slowly. Java has no type alias, though, and while an array of a subclass would be accepted where the new class's array is expected, the helper storing a new-class item in it would throw an ArrayStoreException. Because the helper takes the array, it is simpler to rename everywhere in one go. That includes the production class, the helper's signature, and every test: DeliveryInstructionPageTest, PhoneNumberActivityTest, OrderStatusActivityTest, OrderHistoryFragmentTest, ProfileJobsTest and PaymentInfoActivityTest. PaymentInfoActivityTest uses the fully qualified name inline rather than an import, so a search on the import alone would miss it. I will search for the bare identifier too.

In DeliveryInstructionPageTest the three call sites pass a fresh array and ignore it. That stays the same, with only the element type changing. Nothing new needs testing. The existing tests already pin the behaviour that matters: adding the first item, opening the cart, reaching checkout at "187.5", and the delivery instruction and voice note flows. They should pass unchanged once everything compiles. I will still check for references outside Java, such as reflection, serialized class names or layout files, since a rename would break those silently.